Several Robolectric job tests for the school app's 单位 settings fake the organisation units. They put unit records straight into the stub server, or build intents to 账号管理 screens by hand, instead of creating units the way a user does in 机构管理 → 机构设置. As a result, nothing shows that units saved there actually reach the staff form's 部门 picker, 账号管理 → 职工, or 院系设置. The tests should create 教务处 (with its sub-unit 教研室) and 总务处 through 机构设置 itself, then follow those real units through the other screens.

Right now a test like IdentitySwitchJobsTest makes its units by calling server.put on "/api/app/orgMember" with a name and parentId "0". It then opens ActivityZGKtzh from a hand-built intent carrying "t", "type", "id" and a "cData" JSON string. That skips both the screen that creates units and the screen that lists them, so a broken link between 机构设置 and the rest would go unnoticed. I want one shared step in SettingTestSupport that drives the real UI. It opens ActivityJggl from settings, taps iv_menu, and picks pop_teammenu_sys from the popup to reach ActivityOrganizationSetup. There it adds a peer unit with btv_bx and names it 教务处, selects that row and adds a child with btv_zx named 教研室, adds another peer named 总务处, and saves with btv_menu, expecting the toast "保存成功".

Callers need the unit ids to match against later. Rather than guessing them, I read the last "/api/app/organ" request's "organs" list and map each name to its id, also walking each entry's "organList" when it is a list. That gives a Map<String, String> by name covering both levels. IdentitySwitchJobsTest can then swap its server.put for units.get(unitName).

One snag is the tree RecyclerView: after an insert, the children it has can include views still being animated out. Picking child index 0 may therefore hit a stale row. I'll add a row(list, position) helper that first lays the list out through the existing rows(list) and then uses findViewHolderForAdapterPosition(position).itemView. The sub-list bsrv_list inside the 教务处 row needs the same treatment. That row must be looked up again after btv_zx, not reused from before.

Among the other tests, IdentitySwitchJobsTest should reach the 未开通 list through ActivityKtzhChoose and ActivityZGAccountManage, checking that the unit's item_account_wkt count is "1". UnitPeopleJobsTest gains a case where ActivitySelectMechanismPeople offers the two saved units, with tv_childOrgCount "1" on the first, and picking 教研室 fills tv_department. OrganisationTest should wait for 教务处 at the top before drilling into the directory.